Device request commands such as SignalClipStatusCommand still hand back a Call from execute(), but the services they reach appear to be moving to RxJava. The commands should return a reactive single-value result so callers can compose device requests as streams.

SignalClipStatusCommand builds its function id list with CollectionUtils.listOf(31302). Its execute() returns Call<SignalClipStatus> from requestExecutor.getAudioService().getSignalClipStatus(channelId). This command, like the other device commands, probably moves together with a change in the service interfaces to io.reactivex.Single. If so, the Call return type no longer matches what getSignalClipStatus produces. I change the override to return Single<SignalClipStatus>. I also switch the list construction to kotlin.collections.CollectionsKt.listOf so it matches the sibling commands, which get the same edit. I keep the RequestBase defaults and leave the channel id unchecked.

RequestBase's abstract execute signature probably needs the same Single return type, and that still needs a look. So does every caller that enqueues or executes a Call. A test should check three things: execute passes channelId through to getAudioService().getSignalClipStatus, the returned Single emits that service's value, and functionIds is exactly [31302].